On every resume the detection screen requests its permissions again, even ones already granted. When the system permission dialog appears, the activity is paused, and that pause stops the recorder, releases the camera and stops detection, as if the user had left the screen. Only missing permissions should be requested, and showing the permission dialog should not tear down the camera session.

Right now `requestPermissions()` calls `PermissionUtils.requestPermissions(this, 0, permissions)` without checking anything first, and `onResume` calls it every time. The dialog that appears pauses the activity, and `onPause` then runs `stopRecorderIfRunning()`, `CameraManager.getInstance().releaseCamera()` and `detectHelper.stopDetect()`. When the dialog is dismissed, resume runs again and may request again. I plan to call `PermissionUtils.checkAndRequest` instead. I'm assuming it returns true when everything is already granted and only shows the dialog when something is missing. I still need to confirm that return meaning. I'll store the negation in a `permissionRequested` field.

In `onPause`, if that field is set, I clear it and return right after `super.onPause()`, skipping the teardown. Clearing it matters, because otherwise a real pause later would also skip the release. I'm clearing it in `onPause` and not in the permission callback because that pause comes first. A test should check that when permissions are granted, pause still releases the camera. It should also check that one pause caused by a request skips the release, and that the next pause does release it.